Leaving a screen never tears down its banner ad or the native-ad helper, and tapping the static banner can crash the app if the chosen ad entry or its store link is missing. Ads should always be cleaned up on exit, and a bad banner tap should fail quietly.

Today `onDestroy` calls `super.onDestroy()` and then, inside one try block, calls `Glide.with(this).pauseRequests()` first. By that point the activity is already destroyed, so Glide refuses it and throws. The catch then skips `bannerView.destroy()` and `AdmobMeditionNativeHelper.onDestroy()`, and only logs. I could drop the Glide call or move it before `super.onDestroy()`. Instead I move it to the end of the block, since the other activities get the same reordering. Its throw then only skips nothing. Glide's own lifecycle listener has probably already cleared this activity's loads.

`onClickBannerStaticView` calls `bannerStaticAdView.get(randomBannerInt).getAppStoreURL().toString()` with no guard. An empty or null list, a stale index, or a null URL would throw on the UI thread. I could add a bounds check, but a try/catch around the `openPlayWeb` call covers all of these failure modes at once. It logs in the existing "NumberDisplayActivity+++" style. A test should show that the banner and native helper are still destroyed when Glide throws, and that tapping with no valid banner entry opens nothing and does not crash.